When a list on the topic page is refreshed, its rows are bound again. The related-topics row then shows its topic chips more than once, because each rebind adds another copy. Tag chip rows elsewhere in the app seem to have the same problem, and so does a row that once showed a tag but is reused as the "no tags" placeholder. After any number of refreshes, every row should show each topic or tag exactly once.

Binding a chip row appears to append chips to the topics_chip_group (or tags_chip_group) without first clearing what an earlier bind left there. A recycled or re-bound holder therefore keeps its old chips and gains a second set. I plan to have each bind reset the group before filling it. Making the adapters skip a rebind would be the wrong fix, because the data can really change on a refresh. The placeholder case in Search_Tags_Adapter is related. A holder that earlier showed a tag keeps its chip visible unless that branch hides it, so it needs to hide the chip explicitly next to showing noTopicsChip. The topic, trending and tag-page adapters probably all share this pattern, and each one needs checking.

For this test class I want a case that opens "Morning Light", goes to the "Grace in the Morning" episode, taps the "Grace" tag chip, and waits for the topic screen to list "Forgiving Again". It then reads the RecyclerView under root_linear_layout and counts the chips in the related-topics row at adapter position 1. It checks that this count is nonzero, then calls notifyDataSetChanged and idles, and checks that the count after rebinding is unchanged. Comparing against the count from the first bind avoids hardcoding the expected number of topics.